The mall/landmark mini-site's banner talks to its activity through two separate callbacks. One is for enlarged photos, with opened and closed events. The other is for videos, with started and stopped events. Both only pause and resume the banner's auto scroll. That duplication is confusing. The banner pages should share one controller whose calls say directly what they do: stop auto scroll and start it again.

Right now the photo banner fragment holds a MmsActivity.EnlargeListener. It calls onEnlargeOpened when the photo is tapped with a non-empty url, and onEnlargeClosed when the result for request code 33639 comes back. The video banner fragment does the same thing through MmsActivity.VideoStateListener with onVideoStarted and onVideoStopped. For both, the activity's only job is to halt or resume the pager's auto scroll. I'm replacing both with a single MmsActivity.BannerController interface that has stopAutoScroll and startAutoScroll. The callers then read as the action they trigger, rather than an event the activity has to interpret.

In this fragment that means changing the field type, changing the newInstance parameter, and making two call sites: stopAutoScroll on tap and startAutoScroll on the enlarge result. The null checks stay, because the listener is a plain field that is not rebuilt from the arguments. The video fragment's call sites need the same mapping. Some of them there call mmsListener without a null check, and I'm leaving that as it is. The activity's banner setup probably needs to pass one controller to both kinds of page. A test should confirm that tapping a photo stops auto scroll and that returning from the enlarge screen starts it again.